The super-like bubble in the user info dialog is not positioned or animated correctly. It refers to view names that do not match the dialog's current layout bindings. The bubble should appear just offset from the super-like button and rise as intended whenever a user sends a super like.

The layout listener reads the window location of binding.inner.anchorView. It adds fixed offsets of 146 and 12 dp-converted units and writes them as marginStart and topMargin on binding.ivBubble. The dialog's click handling now identifies the super-like control as binding.inner.superLike, and the animator listener and follow handler now toggle and animate binding.iconFirst. So this listener still points at stale names, and the bubble would be placed against the wrong view or not at all. I am keeping the offset math and the margin assignment as they are and only retargeting the anchor to superLike and the bubble to iconFirst. That way every place that positions or animates the bubble agrees on one view.

I still need to check that the layout file really exposes superLike inside inner and iconFirst at the root. I also need to check that iconFirst's layout params are a MarginLayoutParams, or the cast fails. A test should pin down that iconFirst's margins equal superLike's window x and y plus the converted offsets.